The downloader is confusing to read and maintain. Its timeout values are named as if they were milliseconds, but they are passed to the HTTP client setup as seconds, so anyone tuning them could be off by a factor of a thousand. The image and zip download entry points, the cancel call and the key builder use legacy identifier names for the title and its version, and two locals are capitalised like types. Please give these clear, accurate names across the downloader and the interface it implements, with no change in behaviour, keys, temp-file names or timeouts.

Today the object declares three timeout constants whose names end in MILLSEC, holding 10, 60 and 600. They are only ever handed to OkHttpSingleton.updateTimeouts for the image client (mode 1) and the zip/apk client (mode 2). Read as milliseconds, 10 would be absurd for a JSON fetch and 600 far too short for a zip, so the values are almost certainly seconds, and I want to confirm that updateTimeouts applies them as seconds before relying on it. Either way the name disagrees with what the numbers mean, and that is the trap I want to remove: someone "fixing" a slow zip download might multiply by a thousand.

The other problem is naming at the API surface. downloadImage, downloadZip, cancel and makekey take qcTitleId and prodId (makekey even spells it qctitleId), which are opaque to anyone new to the code. The second id is the segment right after the title in the object key, as in the makekey example where 12 and 3 become "movie/12/3/a.zip", and it is what I want to call version; the first is simply the title id. Two locals named Result read like types, so I rename them after what they hold: initialized in the ETag path, and ready where AWS initialisation is combined with checkCookie.

I am deliberately doing a pure rename and not touching the arithmetic or switching to explicit TimeUnit-typed durations. Changing how updateTimeouts interprets its arguments would ripple into every caller of the singleton and carry real behavioural risk; getting the names to state the unit is the smallest change that stops the confusion. Likewise I keep parameter order and types, so positional callers are untouched.

The edge cases are all about preserving outputs. The temp file name must stay "$titleId-$version-$filename", the same shape as before, so any partially written or cached temp files are still found. makekey must still produce the same strings for "original", the Disney and deluxe-demo folders, and the fallback "movie/..." branch. mRequestIds must still be keyed by the same integer in downloadZip, in its completion cleanup and in cancel, otherwise cancellation would silently miss. downloadSuccess still receives the title id as its first argument.

Because these functions are overrides of BaseDownloader, I also need to rename the parameters in that interface; Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls resolve against the declared names. I need to search for callers that pass qcTitleId or prodId as named arguments, and for any other BaseDownloader implementations, since those would need the same names to stay consistent. Any remaining references to the old constant names elsewhere in the file, such as where the apk download sets the zip timeout, need to go too, or the build breaks.

For verification, a test should pin down that makekey returns identical keys for each folder branch given fixed ids and a file name, that the temp name format is unchanged, and that after starting a zip download, cancel with the same title id cancels the registered call. Checking that the timeout values handed to updateTimeouts are still 60 for images and 600 for zips in both modes guards against an accidental value change riding along with the rename.